When a module's track store is closed through the provider's close path, its stored rows are lost or the store becomes unusable afterwards. Closing should only release the module's store: its rows should survive, and later operations such as updating upload try counts should still work.

The test drives the provider through a content URI of the form content://<package>.Track.DataProvider/<module id>/close, using module 9101. It then calls store.updateUploadtryCount on a not-core record and expects exactly one row to remain in track_not_core for 9101. From this expectation I infer the close handling probably drops or clears the module's data, or leaves a stale handle that the next write fails on. The close path in the provider and the store needs a look to find which. Either way, closing should release resources and nothing more, and a later call should reopen the store lazily.

Behaviour around reopening and in-flight calls probably lives in other files, so I should check those after closing. The test must show that rows written before close still exist afterwards. It must also show that an update after close succeeds and does not create or delete rows, which is the count of 1 in track_not_core for 9101.